In the bottom navigation tabs, a recomposed round icon button can redraw as a different composable, and the same mismatch affects other restart objects. Each restart must call back into the composable that created it, with the same arguments, so that recomposition redraws the right thing.

Today TextBlock's invoke calls BottomNavTabs.IconTab with its eleven captured values plus the composer, the updated changed masks and defaults. RoundIconButton, though, is about to store a TextBlock as its restart scope, passing icon, contentDescription, onClick, the used modifier, background, tint, border, showDot, size, iconSize and cornerRadius in that order. When that scope runs, it must re-enter RoundIconButton, not IconTab. So I retarget the call, keeping the argument order and the handling of changed and changed1 as they are. The field names (label, activeColor, spacing and so on) no longer describe what they hold. I leave them for now because only the position of each argument matters.

The same fix applies to IconLabel, which should call StatusBadge, and ToggleContent, which should call GlowCard. BottomNavItem and ToggleSwitch then each need their own restart object. A test should force recomposition of each composable and check that the same composable, with the same arguments, runs again.